The response handler for the COE achievement screen is hard to read and maintain. It fills the view model's lists through names like stateDependantFieldOne, nationalDependantFieldFive and internationalDependantFieldEight, which say nothing about what they hold. The option-decrypting call it uses is an unclear m_2.r, imported from a package under com.bumptech.glide that has nothing to do with this feature. I want each list named for its content, such as competitions, medals, sub-events or a specific games' options. I also want decryption to come from an app-owned helper. The screen must behave exactly as it does today.

On a successful response, the handler copies each list from the response into a matching presenter list. For the competition, category and event lists it clears the presenter list and passes it to presenter.resetHelper.h. It then runs ResponseUtils.decryptOption(item, deviceId, deviceId) on every CheckableOption in the response list and adds those same objects with addAll. The association and dependant-field lists follow the same pattern without h. For the dependant-field lists each OptionItem goes through m_2.r(item, deviceId, deviceId, deviceId) before the presenter list is cleared and refilled. Every block is guarded by a non-null, size-greater-than-zero check, so an empty or missing response list leaves the current presenter list as it is.

Two things make this hard to work with. The field names only partly match what the response holds. getNationalCategories fills a list that is really the medal choices, and getNationalEvent fills what are sub-events. The dependant fields are plain ordinals, so you cannot tell that fieldFour of the international set is the world championship options. The decrypt call for OptionItem goes through m_2.r, which has an unclear name and an import path that suggests an image-loading library. Anyone reading the handler has to trace both to learn what is going on.

I am renaming the view model fields by content. The competition lists become internationalCompetitions, nationalCompetitions and stateCompetitions, and the category lists become the three medal lists. The event lists become the three sub-event lists. The dependant fields get names for their games: associationOptions, interSchoolOptions, kmkOptions, nationalGamesOptions, kheloIndiaYouthOptions, kheloIndiaUniversityOptions, nationalFederationOptions, sgfiOptions, olympicsOptions, asianGamesOptions and the rest. I am routing the four-argument decrypt through AppHelpers.decryptOption in app.util3. I could fold it into ResponseUtils, which the handler already imports. But that one takes CheckableOption with two arguments, and merging the two signatures would widen this change beyond a rename. The arguments stay the same: deviceId passed three times.

The order inside each block matters and must not change. As the existing comment says, h has to see the list after the clear and before the new items arrive. Decryption also mutates the response's own elements before addAll, so the presenter lists end up holding the decrypted objects. I am keeping nationalAssociationOptions and internationalAssociationOrUniversity as they are. The comment above the first loop still names m_2.r and probably wants rewording to match the new helper.

The renames have to reach every reader of these fields. That includes CoeAchievementViewModel, where the submit path already indexes stateCompetitions and stateMedals, and CeoStateBottomSheetFragment, which walks the medal lists to restore a saved category when editing. I also need to search layouts and data-binding expressions for the old names, because binding references fail at build time rather than in the handler. The fragment still imports m_2 too, so it should move to the same helper.

A test should feed a response with every list populated. It should then check that each renamed presenter list holds exactly the decrypted items from its matching getter, with getStatelevelCategories landing in stateMedals and getSouthAsianGames in southAsianOptions. It should also check that resetHelper.h receives the same list instance after it has been cleared. A second case should pass null and empty lists and confirm that the existing contents stay unchanged.